The maps abstraction the app codes against now uses different names: `UiSettingsApi` for the UI-settings interface, `MapDelegate` for the map controller, and so on. The web, static-image map backend still implements the old interfaces, so it no longer builds. The web UI-settings class needs to implement the current interface so the web map keeps working wherever the app uses the shared map API.

Right now `WebUiSettings` implements `MapUiSettings`. It overrides `setTiltGesturesEnabled`, `setZoomGesturesEnabled`, `setScrollGesturesEnabled` and `setRotateGesturesEnabled`, and each one only stores a boolean. Per the class comment, only `enabled` affects the rendered image: when it is true, `buildMapUrl` sends center and zoom even with no markers. `WebMapController` is moving to `MapDelegate` and returns `UiSettingsApi` from `getUiSettings`, so this class has to implement that interface. Its setters are `setCompassEnabled`, `setZoomEnabled`, `setScrollEnabled` and `setMyLocationEnabled`.

I am keeping this to a signature-level rename. The fields, the parameter names and the `enabled` default of false stay as they are, so URL building does not change. The zoom and scroll renames are direct. Compass and my-location, however, land in the `tiltEnabled` and `rotateEnabled` fields. Those pairings do not match in meaning. Nothing renders from them, but the pairing still needs a look rather than being treated as settled. Any remaining callers of the old setter names have to move to the new ones. A test should check that the class satisfies `UiSettingsApi`, that only `enabled` changes whether center and zoom appear in the URL, and that each setter stores its value.